The vehicle-remove screen doesn't compile against the current ApiResult. When the vehicle id or the removal reason is missing, it tries to put a bare message string into a failure. The failure should carry a proper error, so the screen builds again and still reports these cases to its observers.

In VehicleRemoveViewModel the launched coroutine checks vehicleId and reason before building the VehicleRemoveRequest. When either is null it emits ApiResult.Failure with the string returned by DSADF.dsadg and returns early. ApiResult is being reworked across the codebase: other view models now read `.value` instead of calling `value()`, and one caller builds a failure with `ApiResult.Failure()` and no arguments. So Failure probably no longer accepts a String here and expects a throwable. I'm keeping the same message, wrapped in an Exception, rather than dropping it and using the no-argument form, so observers that show or log the failure still get the text.

Both guard branches need the same fix, and the early return after each emit stays as it is. I'll still check how consumers of mutableEvents read the failure and whether they expect a message. A test should drive each null case, first a missing id and then a missing reason. It should confirm that exactly one Failure is emitted, that it carries an exception whose message matches, and that no removal request is sent.